Publishing media to 3DSwym assumes Windows paths: the local file path is built from the asset's directory and file name with a hard-coded backslash. On Linux or macOS the resulting path does not point at the file, so the publish fails. It should work on any OS.

In GeoCEF3DSwymPublishMedia, the asset comes from MySessionDataModel.tryGetAssetById(objectID). The path is then built as getDirName() + "\\" + getFileName() and opened as a File. On a non-Windows system the backslash is an ordinary character in a file name, not a separator, so the file is not found. The fix is to join with File.separator. I could rebuild the path with new File(dir, name) or Path.resolve instead. But the same concatenation appears in the 3DDrive publisher, the recall handler, MySessionAsset.setLocalModDateAndSize, the download command's cache path and the decengine.port lookup. Using File.separator in all of them keeps the form uniform and the edits small.

The existing comment still warns that a null asset from the lookup throws a NullPointerException. I keep that part and drop the part about Windows-style names. A test should place an asset in a temp directory and check that publish reads the real file on the host OS.